When the server returns an error whose body is not valid JSON, or has no "detail" field, the splash screen shows no error dialog and stays up forever. The user should always get the server error dialog, which closes the screen. The splash progress animation should also stop when the activity is destroyed.

In the server-error branch, `Vals.serverErrorDialog` is called inside the try block, after the `errorBody()` is parsed. If `new JSONObject(...)` or `getString("detail")` throws a `JSONException`, or reading the body throws an `IOException`, control skips to a catch that only prints the stack trace. No dialog appears, `finish()` is never reached, and the user is stuck on the splash. When the response or its error body is null, the dialog already shows, so only the exception paths are broken. I'll move the dialog call after the try/catch so it always runs. `message` then keeps whatever it had before parsing, probably an empty string, and I'll update the comment to say so. A test should feed a non-JSON error body and a JSON body without "detail", and check that the dialog appears and that dismissing it finishes the activity.

Separately, `repeatProgressAnim` keeps the progress animation looping. Nothing stops it when the activity goes away, so it probably holds on to the dead activity. I'll add an `onDestroy` that calls `repeatProgressAnim(false)` before `super.onDestroy()`.